The room admin list row binding no longer matches its parent binding class. The parent declares an abstract `setItem` taking a `RoomUserInfoRES`, with a matching `getItem`. The implementation still overrides a `setUserInfo` that the parent lacks, so the room module does not build. The admin row's user info should be settable through the parent's item setter.

Today `RoomItemAdminBindingImpl` has `setUserInfo` marked `@Override`. It stores the value into `mUserInfo` and raises a dirty flag under the lock that `executeBindings` uses. `setVariable` routes `BR.loadingFlagId` to it with a cast to `RoomUserInfoRES`. The parent `RoomItemAdminBinding` now declares `setItem` instead, and `getItem` returns `mUserInfo`. As a result, the `@Override` targets nothing and the abstract `setItem` is never implemented, which is a compile error.

The simplest fix is to rename the implementation method to `setItem` and point `setVariable` at it. The body stays as is: same field, same locked flag update. I keep the generated-style parameter name. I won't touch `RoomItemSeatUserListBinding`, which legitimately keeps `setUserInfo`. Any adapter that calls `setUserInfo` on the admin binding probably needs updating and still needs a look. The PK record binding has a similar setter rename alongside this. A test should check that `setVariable` with that id, and a direct `setItem` call, both make `getItem` return the same object, and that null is accepted.